The search item list binding, and the other data-binding classes next to it, override methods with meaningless names like t0, v0, F, N0 and Z0. Nobody can tell what they do without tracing the base class. They should use the standard data-binding names (hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag) so the bindings read and behave like ordinary data-binding code.

Right now SearchItemListBindingImpl overrides t0, which reports whether dirtyFlags is non-zero, and v0, which sets dirtyFlags to 2 under the lock and then calls N0. It also overrides F, the pass that reads and clears the flags under the lock. The constructor calls Z0(root) and then v0(), and the variable-setting branch calls super.N0() after e(1). Those names hide a plain data-binding lifecycle. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. Behaviour stays the same: the synchronized blocks, the value 2 and the order of calls are unchanged. I'm not adding wrapper methods that forward the old names, because that would leave two names for each operation.

An override only works if the superclass declares the same name, so ViewBaseBinding and the shared ViewDataBinding base probably need matching renames in the same pass. The sibling bindings need them too: NewsPager, NewsLand, MatchStats and TeamPageResult, where y0 becomes mapBindings and A0 becomes onFieldChange. The call e(1) here stays as it is. What it stands for is unclear, so whether it should become notifyPropertyChanged still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings, hasPendingBindings is false. Setting the variable makes it true again.